After an upload finishes, saving the latest character images can fail. When it does, the app tries to show the "latest chars image error" toast from the OSS completion callback, which is not on the UI thread. The toast can crash or never appear. Users should reliably see this message when the save fails.

In ResumableUploadCallback2's success path, when `sources` is non-empty and `saveImagePaths` returns false, the code calls `ToastUtil.showToast(activity, ...)` directly. OSS SDK completion callbacks run on a worker thread. Showing a Toast from a thread with no Looper usually throws, so the error message is lost and the callback may abort before it sets `activity.extraPath`. The same pattern shows up in the sibling upload callbacks. Some of those route their network_bad toast through the activity's handler with message 5. This spot needs a different string, though, and I don't want to assume that handler case can carry it.

The simplest fix is to wrap the existing toast in `activity.runOnUiThread`. That keeps the message text and R.string id unchanged and does not touch the message codes. `activity` is probably a field, so the anonymous Runnable can capture it. The rest of the callback keeps running on the worker thread as before. A test should force `saveImagePaths` to return false, then check that the toast is posted to the main looper and that `extraPath` is still assigned.